The existing test only checks that the low-definition alert becomes visible after a small photo is picked. Nothing verifies what happens when the user taps that alert. The test should confirm that tapping it opens a dialog showing the low-definition warning text, so a broken tap handler gets caught.

Right now the test picks a 300×400 photo and asserts that `alert(g)` reports `View.VISIBLE`. That covers visibility but not the interaction, and the alert's whole purpose is to explain itself when tapped. I want to simulate a real tap rather than call `performClick` on the view. A dispatched touch goes through the card's layout and hit-testing, so it also catches an alert that is zero-sized.

I take the `rlytGCMain` card and use its last child as the alert. That probably matches how the helper finds it, but it is worth a check. I idle the main looper so layout has run and `getLeft` and `getWidth` are real. Then I dispatch a DOWN and an UP at the alert's center. The test should pin down two things. The latest dialog, from `ShadowDialog.getLatestDialog()`, must be showing. Its `tvContent` must read `low_definition_warning`. The imports for the classes used here (SystemClock, MotionEvent, Looper, shadowOf, ShadowDialog, ViewGroup, assertTrue) still need a look.